In the spec unit conversion, the flag that marks a minus sign directly after a digit is named as if it meant a negative number. It actually marks a range separator such as the dash in "10-20". The name misleads readers into thinking negatives are stripped. I want the name to say what it means, with output unchanged.

In the loop over matched numeric tokens, a boolean called negative is true when the token starts with a minus, the match is not at position 0, and the character before it is a digit. In that case the minus is cut off before Double.parseDouble and put back in front of the formatted number. The comment above it already says this is a range separator, not a sign, so the name contradicts it. Anyone changing the temperature or scaling logic could easily treat it as a sign and, say, negate the value, which would break ranges. A real negative, such as a minus at the start or after a space, keeps its minus in the token and is parsed as a sign.

I am only renaming it to rangeDash everywhere it is used, both the substring step and the re-prefix in appendReplacement. Behaviour stays the same. A test should check that a range like "10-20" keeps its dash as a separator while a leading "-5" is still converted as a negative value.